The passkey test on MainActivity stops once a Google-created passkey signs the user back in. It never checks that the passkey shows up in Settings or that a person can delete it there. The test file also keeps its own copies of the wait and tap helpers, which the new Robolectric screen tests need as well. In the old copy, every caller has to say whether a control sits in a scrolled list. The passkey flow should be covered through to deletion, and the waiting and tapping should be done one way for all of these tests.

Today MainActivityTest has four private helpers, among them waitFor and click. waitFor polls up to 20 seconds for a node with the given text. click waits for a node that has the text and a click action, and it scrolls to that node only if the caller passes scroll = true. Only the "Reset local account data" step in signOut passes that flag. That works, but each caller has to know the layout. The new account and purchase tests drive the same screens and need the same helpers, so copying them again would spread that burden further.

I am moving the helpers into a shared ScreenDriver that wraps the ComposeTestRule. Its click decides on its own whether to scroll: it scrolls first when the node has an ancestor with a scroll action. This drops the scroll parameter. In this file, waitFor and click become one-line delegates to screens, and signOut calls click plain. The imports for hasText, hasClickAction and performScrollTo are no longer used here and go. I keep the delegates instead of calling screens.x everywhere so the existing test bodies stay unchanged. An alternative is to make every click scroll. But performScrollTo probably fails on a node with no scrollable parent, so the ancestor check is the careful choice.

For the passkey test I extend the Google sign-in scenario and rename it to say the passkey is also deleted. After signing back in and seeing the e-mail on the User tab, the test opens Settings, then Passkey. It waits until exactly one node has the "Delete" content description, which pins down that exactly one passkey is listed. It taps that node and then waits until no Delete node remains, so the deletion shows in the list. I match on content description because the delete control is probably an icon with no text.

Edge cases: the size == 1 wait would time out if an earlier step left a second passkey, which is deliberate. The row's last-use text is not checked yet, so the test does not yet pin down that the last use is shown; that stays unverified for now.